Several activity and fragment classes name library types by their full package path in the code, for example androidx.appcompat.app.AppCompatActivity and AlertDialog in the login screen. This makes the lines long and hard to read, and it does not match the rest of the codebase. Imports should be used so the short names read cleanly. Behaviour must stay exactly the same.

LoginScreenActivity extends androidx.appcompat.app.AppCompatActivity written out in full. In showExitDialog it builds the exit prompt with the full androidx.appcompat.app.AlertDialog.Builder name on both sides of the assignment. The code works, but the fully qualified names crowd the class declaration and the dialog line. The same pattern shows up in ForgotPasswordOTP, DealerLocatorActivity, FeedbackActivity and FragmentDrawer, which also writes out Gson, TypeToken and the app's R class in full. I'll handle all of these together so the style is consistent.

The fix is to import AppCompatActivity and AlertDialog and use the simple names. The one risk is a name clash. If this file already imports android.app.AlertDialog, the framework dialog, the new import would collide with it or switch which class the short name means. I still need to check the existing imports for that, and for any other AlertDialog use in the file that relies on the framework type. The builder keeps R.style.AppCompatAlertDialogStyle, so the dialog should look the same. There is no logic change, so a clean compile is enough, plus a quick manual check that the exit dialog still appears with its title and message.